When an interceptor turns a download down, `URLUtil.saveContent` still creates or empties the target file, so an existing file is wiped for nothing. A request for a missing resource also fails inside the method instead of returning -1. Refused or failed downloads should leave the target file exactly as it was, and a non-OK response should simply yield -1.

Right now `saveContent` calls `httpConn.getInputStream()` before it checks `getResponseCode()`. For an error response such as a 404, that call probably throws rather than letting the method return -1. After that, the `FileOutputStream` is opened as soon as the response is OK. That is before `interceptor.begin(conLen)` is asked, so a refusal still truncates the file, as the existing comment admits. The fix is mostly about order. I get the input stream only inside the `HTTP_OK` branch. I declare `out` as null and construct it only inside the branch where the copy actually runs, so if the condition fails the file is never touched. A missing Content-Length or a null interceptor still copies as before. If constructing the stream fails, it lands in the existing `IOException` catch.

With `out` possibly null, the cleanup code after the try still needs a look. It has to skip closing a null `out`, and it should close `in` only when `in` was opened. A test should show that a refused download keeps the file's earlier "Grüße" content. It should also show that a missing URL returns -1.